The calculator screens for viscosity index, KV100, KV40 and viscosity-temperature build their result text in a long-winded way, with a throwaway string builder on every call. It is noisy and hard to scan next to the surrounding code. I'd like these result assignments written in the shorter, idiomatic form used elsewhere in Java. The displayed text must stay exactly the same: no rounding, no units, no change in formatting.

Each result field in this activity is filled by building a new StringBuilder, appending the value from CalUtil (caleVI, caleKV100, caleKV40), and calling toString. The calTemp screen does the same. The comment above the VI case even has to explain that this matches String.valueOf. The display is correct, so the only problem is readability: three near-identical lines of boilerplate that hide the method call. String concatenation with an empty string also turns a numeric result into the same text, with no rounding or unit added. I'll use that form in all three handlers here and the matching one in the temperature activity. I'll also shorten the VI comment so it says the value becomes text by concatenation. String.valueOf would do the job equally well, but the empty-string form is the more compact idiom, and it keeps all four screens consistent.

Argument order stays as it is. caleKV100 and caleKV40 still take nianDu first, and calTemp still takes both KV values before the temperatures. The existing comments about that order remain accurate. The NumberFormatException handling and keyboard hiding stay as they are. A test should check that the text shown for a known input is identical to before, probably comparing against String.valueOf of each CalUtil return value, including special values such as NaN or Infinity if those methods can return them.